In the scan-install screen, the code field's text is still read through explicit getter calls. Most other screens now read the same custom input views through Kotlin property syntax, so this one stands out. It should be brought in line so the project is consistent. The Enter button must still be disabled when the field is empty and enabled otherwise, and it must still submit the entered code.

ScanInstallActivity reads `evCode` in three places, all with `getTextValue()`. The watcher's `afterTextChanged` uses it to toggle `tvEnter.isEnabled`. Setup uses it once to set the initial enabled state, because the watcher only reacts to later edits. The `tvEnter` click listener uses it to pass the code to `bindInstallerCode`. Other screens, such as the repair handling activity, are switching to the property forms `textValue` and `hintValue` on these custom views. The mine-edit screen already reads `textValue`. This activity is one of the remaining places that still calls the getter directly.

The fix is to replace each `getTextValue()` call with the `textValue` property and leave everything else alone. The empty-check logic, the initial-state line and the order of `setTextWatcher` stay as they are. I shouldn't rename or reshape anything. Since the property should resolve to the same getter, behaviour is unchanged. A quick check should still confirm three things: Enter starts disabled when the field is empty, it toggles as text is typed and cleared, and the submitted value matches what was entered.